The block classes for stairs, hand rails and faced blocks read the horizontal facing property through redundant explicit casts to EnumFacing and IProperty. This clutters the code. The wanted outcome is that facing is read directly from the typed property, with identical collision and metadata behaviour.

Right now func_185477_a in the stair-top block switches on a value obtained by casting BlockHorizontal.field_185512_D to a raw IProperty and casting the result of func_177229_b to EnumFacing. func_176201_c likewise casts the property value to EnumFacing before calling func_176736_b. The property is probably already typed to EnumFacing, and func_177229_b is probably generic on the property's value type. If so, both casts are redundant, and the raw IProperty cast discards the type information that would make the EnumFacing cast unnecessary in the first place. I still need to confirm those signatures. Dropping the casts lets the compiler infer EnumFacing, so the switch on NORTH and the other cases still compiles and the horizontal index comes out the same.

I'm making the same edit in the hand-rail corner block, BlockHasFace and the bottom stair block. In the bottom stair block the IProperty and EnumFacing imports become unused, so they go. In this file I need to check whether those imports are still referenced elsewhere before removing them. No behaviour should change, so a test only needs to confirm that the collision boxes and the metadata returned for each facing are the same as before.